The home-insurance state built from the server reply does not match what the screens show. It asks for consent even when the reply gives no way to reach the consent screen. It also decides "none available" by its own rules. The states should come out the same everywhere.

Today the mapper decides on its own. When consentAccepted is false it returns ConsentRequiredState.a. When hasInsurance is false it returns UnavailableState.a. Otherwise it builds ShowInsurancesState from homeInsurances with no type chosen. The cause is that this is a second copy of logic the app already has in AppUtils.toHomeInsuranceState. That copy shows the consent question only when the reply links to it, and otherwise falls back to none available. I could add a link check to the when-branches here, but then two copies would still drift apart, so the mapper will just hand the DTO on to AppUtils.

ConsentRequiredState no longer extends HomeInsuranceState. Its a now points at ErrorState.INSTANCE, the row in the property's home-insurance section that opens the consent screen. Identity comparisons against ConsentRequiredState.a should still hold. Any code that checks for the ConsentRequiredState type still needs a look. How the consented-but-no-insurance case behaves now depends on AppUtils, so I need to confirm that. Tests should pin three cases: no consent with a link gives the consent state, no consent without a link gives unavailable, and consent gives the shown insurances.